Several test files carry section comments that point to planning labels such as "Job 1" through "Job 5" and "Issue 10 item 4" or "item 5". These labels mean nothing to anyone who reads the tests later, and they will go stale once the plan they came from is gone. The comments should say only what each group of tests covers: the templates, the registries, the private-key check, AES-CMAC, and so on. No test's behaviour should change.

Right now the crypto test class groups its tests under comments that begin with "Job 1:" through "Job 5:", followed by a short description. Examples are the four templates and descriptor, the registries, the Montgomery-ladder private value check, AES-CMAC against RFC 4493, and kind 7's four products checked against BigInteger. The media wrapper test does the same thing with "Issue 10 item 4:" and "Issue 10 item 5:". The descriptions are useful. The numbering ties them to a work breakdown that the code itself does not record, so a reader cannot tell what "Job 3" refers to.

The simplest fix is to drop the label prefix and keep the description, capitalising its first word. For example, "Job 5: kind 7's four products…" becomes "Kind 7's four products…". I considered rewriting the comments as fuller descriptions or turning them into test names. The method names are already descriptive, though, and the comments only need to head each group, so keeping the existing wording is the smallest honest change. Two media comments both say "Issue 10 item 5". Once the prefix is gone they become "Codec scoring" and "Load events by kind", and both read fine on their own.

Other test files probably use the same labels too, so I still need to search the project for "Job " and "Issue " prefixes in comments and treat them the same way. This touches only comments, so the test bodies, assertions and the @Test methods under each comment stay unchanged. There is no new behaviour to pin down. The existing tests should compile and pass exactly as before.